The list fragments that page by "last id" each hard-code a page size of 12, once in onPullUp and once in the end-of-list check. The two copies can drift apart, and paging would then break. The size should be defined in one shared place so every fragment uses the same value and changing it is a single edit.

In this fragment, onPullUp sets mSize to 12 and uses the last topic's hct_id as the cursor. The response handler then marks isLoadFinish when mList.size() % 12 != 0. The end check is only correct if the modulus equals the requested size. If someone changes one literal and misses the other, paging either stops early or keeps going past a short page until an empty response arrives. The same pair of literals appears in many sibling fragments, including HomeCircleFragment2/3, SupportRecordFragment, LxbListFragment and the taste fragments. I'll replace both with a PAGE_SIZE constant. These classes extend the BaseRefreshRecyclerFragment variants, so that is probably where PAGE_SIZE should live; I still need to confirm that all the base classes expose it.

The behaviour stays the same. A short page ends paging. A total that is an exact multiple still needs one more empty response to reach the else branch. The comments mentioning 12 stay accurate while PAGE_SIZE is 12. A test should confirm that a short final page sets isLoadFinish and that an exact multiple does not.